CommentCountModel is meant to be the Epoxy model that callers build and chain through the comment-count builder interface. Today it declares that it implements a plain ModelBuilder, and its listener setters return that type. The builder interface callers use is typed elsewhere, so the model and its builder contract do not line up, and chained calls on the comment-count model probably do not resolve against the interface that callers hold. CommentCountModel should implement the same builder interface callers use, with its chaining methods returning that interface, so comment-count rows can be configured the same way as the other comment models.

Right now CommentCountModel extends DataBindingEpoxyModel and implements GeneratedModel with a DataBindingHolder, plus a ModelBuilder interface. Its onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged overrides each set the listener through the matching setOn... method and return a ModelBuilder. The interface callers actually program against is EpoxyModelBuilder in package o, and its listener parameters are typed against CommentBindingModel rather than CommentCountModel. So the model's implemented interface and the builder's generic parameters point at different classes, and the two never meet.

I'll fix both sides together. In the model, I import o.EpoxyModelBuilder, switch the implements clause from ModelBuilder to it, and change the return type of the four listener overrides to EpoxyModelBuilder. Their bodies, including the stateTick/stateTock arithmetic around each call, stay as they are; only the declared type changes. On the interface side, it imports app.CommentCountModel, and onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged take listeners typed with CommentCountModel, so the overrides actually match. I could instead keep ModelBuilder and adapt to it, but that would leave the model outside the interface the rest of the code uses. The same kind of mismatch exists for CommentMoreBindingModel and CommentMoreModelBuilder, so I align those in the same pass, including the vs setter's view-state type.

The model's overrides use raw listener types. It still needs a look whether the compiler accepts these as overrides of the now-generic interface methods or warns about unchecked types. The other builder methods, such as commentCount, id, layout and spanSizeOverride, also need checking so they return EpoxyModelBuilder and the class compiles cleanly. A test should build a CommentCountModel through EpoxyModelBuilder, chain onBind and onVisibilityChanged, and confirm the listeners fire with the CommentCountModel instance.